The group voice space analytics code does not build. The event reporters for leaving the space, quitting voice, inviting friends or group members, the feature entry, mute, and the user profile card actions read tracker state in a way that no longer matches how `GroupSpaceTracker`, `GroupSpaceMicBlock.MicSeat` and `TYTracker.onEvent` actually expose it. The leave-space caller in `GroupSpaceInfoManager` also passes argument names the reporter does not accept. Please bring these call sites in line with the real APIs so the module compiles again. Every event must still send the same keys with the same values.

Right now every reporter in `GroupSpaceMicTracker` reads `GroupSpaceTracker.groupId`, `partyId`, `sessionId`, `mode`, `roleReportString`, `wheatUserList`, `operatorReportNum` and `spaceOnlineCount` as properties. `GroupSpaceTracker` itself calls `getGroupId()`, `getPartyId()`, `getSessionId()`, `getMode()`, `getRoleReportString()` and `getWheatUserList()` internally, so these values are plain functions there. Property syntax does not resolve against them. The owner id is read as `MicSeat.groupCreatorId`, and `GroupSpaceInfoManager` reads it as `getGroupCreatorId()`, but the member that other callers now use is `MicSeat.GroupCreatorId`. The casing is unusual, but it is the name that resolves, so I'll use it everywhere.

The second cause is the lambda shape. Most reporters in this file already write `this["..."] = ...` inside their `TYTracker.onEvent` blocks, which means the block gets the map as its receiver. Both `leaveGroupSpace` overloads are the exception: they declare an explicit `map ->` parameter and write through it. That does not fit a receiver lambda. I'll rewrite both to use `this[...]` so they match the rest of the file. The alternative is to change `onEvent` to accept a parameter lambda, but that would break every other reporter here and probably callers elsewhere.

The caller also needs fixing. `GroupSpaceInfoManager.leaveGroupSpace()` calls the full-argument overload with `groupId`, `partyId`, `createId`, `role`, `onlineCount` and `stayDuration`. The overload declares `pageBusinessId`, `spaceId`, `ownerId`, `userRole`, `businessNum` and `duration`. I'll rename the arguments at the call site rather than rename the overload's parameters. The parameter names follow the event keys they fill, and that mapping is worth keeping. In the same file the local reads also need `getSessionId()`-style calls and `GroupCreatorId`. That file has other fixes in the same spirit: `registerEventBus()` with no argument, and `commonRequest` with `onRequest` and `onSuccess`. The `onSuccess` result can be null, so it needs an early return. The pager block and duration tracker need the same accessor updates, such as `setFromType(3)` and `getMode()`. Other files that still use the old forms will need a look too.

Values have to stay the same. The short `leaveGroupSpace(duration)` keeps `business_num` falling back to `0L` when the space info chain is null, so the key is always present. The full overload keeps sending `businessNum` as the Int it is given. `occasion_type` stays `GroupSpaceInfoManager.occasionType` in the short overload. In the invite-friend reporter, `business_id` and `business_num` stay inside the `viewSource == "seat"` branch. The invite-member reporter keeps taking its count from `getSpaceOnlineCount()` rather than from MicSeat's space info.

Nothing else should move. The event names, the `true` flag passed to `onEvent`, the titles, element names and `page_type` strings all stay exactly as they are. The edit is purely about resolving names, so the payload produced for each event should be identical to what it was meant to be before.

For a test I'd capture the map that each reporter hands to `TYTracker.onEvent`, with fake tracker values. For both `LeaveGroupSpace` variants it should check the full key set, especially `owner_id` and `business_num`, including the null-info case for the short one. It should also pin that the invite-friend event carries `business_id` and `business_num` only for the "seat" source. Beyond that, getting the module to compile is the main check.